LoginPrefs has two parallel ways to read stored login values: getString/getInt and the "2"-suffixed getString2/getInt2. Callers mix them, which is confusing. Every caller should read through the single getString/getInt path so there is one consistent way to get login data.

Right now OpenFaceActivity reads "keyId" for FaceFingerprintLogin.checkLoginName, and "userId" for the FaceStatusRequest, through LoginPrefs.getString2. SplashActivity, ProveActivity, NoticeActivity and MainActivity make the same kind of calls, and MainActivity also calls getInt2 for "imStatus". I am making every caller use getString and getInt. I am not keeping the suffixed names as aliases, because that leaves two names for one thing. I still need to check how getString2 differs from getString, for example in its default value or in which preferences store it reads. If they read from different places, switching callers could change which stored values the app sees.

Other files probably call the suffixed methods too, so I will search the whole project for getString2 and getInt2 and switch each call. I will drop the old methods once nothing calls them. A test should pin that values written at login ("keyId", "userId", "authPassword", "imStatus") come back unchanged through getString/getInt. It should also cover a missing key: the empty check in hasSavedLogin and the imAccount check in MainActivity must still behave as before.